The RecyclerView adapters, SettlementBankList_Adapter among them, use `!!` on values that are already non-nullable, such as `parent`, `holder` and `list`. The compiler warns about every one. These warnings should go away, and the code should read cleanly with no change in behavior.

In SettlementBankList_Adapter, `onCreateViewHolder` gets a non-null `parent: ViewGroup` and still writes `parent!!.context`. `onBindViewHolder` gets a non-null `holder: MyViewHolder` and a `list` it indexes with `list!!.get(position)`. It then calls `holder!!` three times to set the name, account and IFSC text. The `!!` on `parent` and `holder` does nothing, because those types are non-nullable. I expect `list` is non-nullable as well, since it comes from the constructor's `List<SettlementBanksListModel>`, though I should check the field declaration before dropping its `!!`. If the field turns out to be nullable, removing `!!` would not compile.

The fix is simply to remove those assertions. Adding `?.` would be wrong, because it would hide a real invariant. The try/catch around the setText calls can stay as it is. The same cleanup belongs in the transaction history, bank list and beneficiary list adapters, and in a small PopupTools tidy-up. Nothing here changes runtime behavior, so a clean compile with the warnings gone is enough to confirm it.